Two bugs on the download manager screen. If I leave the screen and come back, download progress and completion no longer update the lecture rows. After deleting a downloaded video, the row doesn't reliably switch back to offering a download with the matching accessibility description. Both leave rows showing the wrong state until the activity is recreated. That is confusing, and it matters most for screen-reader users.

Each row's MyBroadcast receiver is registered on the "lectureDownload" filter only during onCreate, and the existing comment says onStop unregisters everything in broadcastList. onCreate does not run again when the user returns from the background, so after any stop/restart cycle no receiver is listening and the rows freeze. I'll re-register every entry of broadcastList in onRestart. onStart or onResume would be the obvious alternatives, but both also run on first launch, right after onCreate has already registered the receivers, so each one would be registered twice. onRestart runs only after an onStop, which pairs it exactly with the unregistering. I still need to check that onStop doesn't clear broadcastList, because then there would be nothing to re-register. I'll also update the registration comment.

In the delete popup's success branch, the code swaps the click listener and content description on `b`. `v` is probably the row view that was tapped, so the change lands on a different view and the row keeps offering delete. I'll retarget both calls to `v`; the cloud icon change is unaffected. A test should background and restore the screen, then check that a running download still updates its row. It should also delete a video and check that the same row now downloads on tap and announces "is  not downloaded".